The PGN move parsing scans for spaces using the raw number 32. Across the applet, bare integer codes stand in for characters, key codes and label alignments, which makes the logic hard to read and review. The code should say what it means while behaving exactly as it does now.

The move-splitting loop in PgnUtils finds the first separator with indexOf(32, 0). It then keeps looping while the rest of the string still holds a space, '\r' or '\n', and computes the next space position with indexOf(32). The carriage return and line feed checks already use character literals, so the space is the odd one out. A reader has to remember that 32 is the space. I want to use the ' ' literal in all three places. String.indexOf(int) accepts a char through widening, so the behaviour is identical and edge cases such as no space at all, where j is -1 and substring(0) is used, do not change.

I could introduce a named constant, but a char literal is clearer and matches the neighbouring '\r' and '\n'. The same clean-up belongs in GameParser's ASCII arithmetic ('a', '1', piece letters), in PgnView's key code (KeyEvent.VK_F12), and in the layouts' alignment (Label.CENTER). Since nothing should change, the existing parsing tests should pass unchanged. A test that splits a multi-line move list with mixed spaces and CR/LF would guard this.